If the app is paused while the level-finish popup is showing and the player picks "menu" from the pause popup, the finish popup appears to stay on top of the menu. Going to the menu should leave no popup behind, so the menu and its buttons work normally.

The scenario is a level cleared with one swap. The finish popup comes up and settles after about 0.6 seconds, and then pauseApp stacks the pause popup over it. Tapping "menubtn" on the pause popup probably closes only that popup and switches the scene to MenuScreen. The LevelFinishPopup underneath is never dismissed, so it ends up drawn over the menu and takes the taps meant for it. The fix belongs in the menu action. It should clear every open popup, or at least the one the pause popup sits on, and not just dismiss itself. I still need to check how popups are stacked and whether the finish popup keeps its own reference, such as a pending tween or a callback, that could bring it back after the scene changes.

The test should pin down two things. After the menu tap, game.popup() is null. Tapping MenuScreen.btn2 then really reaches LevelScreen, which proves input is not swallowed by a leftover popup.